The web view screen with photo upload no longer matches the reworked album helpers or the renamed title setter on the shared base activity. It should start every photo pick with an empty selection, save camera shots into the album folder, and show the title passed in as "topBarText", just as before.

When the file chooser opens, this screen calls AlbumLauncher.prepare, clears AlbumSelection.selectedPhotos and zeroes selectedCount. In onCreate it sets its title with setTopBarTitle. On a camera result it stores the bitmap with BitmapSaver.saveBitmap. The album helpers now sit in cn.talvilia.luckypower.album.util. The counter there is currentIndex, meaning how many of selectedPhotos the uploading screen has handled. The preview screen decrements it when a photo is deleted, so resetting it to 0 together with clearing the list still gives each chooser a clean start. The folder setup is now AlbumLauncher.launch. The saver is BitmapSaver.save, which writes "name.JPEG" into that folder and only logs a failure. The base activity's title method is now setTitleText, and the repair, refund, recharge and wallet screens move to it as well.

I am renaming the calls rather than adding shims, so every screen uses the same names. The imports here probably need to point at the new package, which still needs a look. Because a save failure is only logged, the code after it still builds the PhotoItem. A test should check that reopening the chooser leaves the list empty with currentIndex at 0, that a camera shot lands in the folder as a JPEG, and that the "topBarText" extra appears as the title.